The recycler adapters expose helpers with odd names, isEmpty2 and getString2, that callers across fragments, activities and subclass adapters must use. The numbered suffix is confusing and says nothing useful. The helpers should carry their natural names, isEmpty and getString, so adapter code reads plainly, with no change in behaviour.

In BaseRecyclerAdapter, isEmpty2 returns true when getDataCount() is at most zero, and getString2 forwards to context.getString. BaseGarriDorAdapter overrides isEmpty2 to check getTravelCount() instead. It calls it when resetting lastPosition on the final loaded travel and when guarding removeItems. The "2" suffix carries no meaning, so I am renaming both helpers to isEmpty and getString. This is purely a rename, and the bodies stay the same. The override in BaseGarriDorAdapter stays an override under the new name, and its getTravelCount-based check still wins over the base data-count check.

Every caller has to move too. That includes PendingTravelsFragment and HistoryTravelsFragment in isAdapterEmpty and the post-delete refresh, the Covid19SearchActivity error paths, and HistoryTravelAdapter's accessibility strings and removal guard. I still need to look for any other subclass or caller, since a missed one will fail to compile. RecyclerView.Adapter probably has no isEmpty or getString(int, Object...) of its own that could clash, but I should confirm that. A test should pin down that isEmpty on BaseGarriDorAdapter reflects the travel count, whether or not the footer is shown.